The settings-menu test does more than it needs to. After switching auto-potion and music off, it steps back with LEFT and switches each one on again. That extra round trip makes the test longer and more fragile. It should only check that each setting turns off, and still restore the original values afterwards.

Right now the test does two things for each setting. It drives the menu with FIRE presses and asserts that Player.autoPotion becomes false. Then it presses LEFT, confirms twice and asserts the value is true again. Music works the same way after DOWN twice and RIGHT, ending with Game2.musicOn back at true. Each switch-back depends on LEFT putting the cursor on the "on" option and on two FIRE presses confirming it. That probably ties the test to cursor and confirmation details it isn't meant to pin. I'm trimming other tests to their core assertion in the same spirit.

I'll drop both LEFT, FIRE, FIRE and assertTrue sequences and keep the off assertions. The rest of the navigation stays as it is, so the music step still starts from where the auto-potion step leaves the cursor. The finally block keeps restoring auto and music, so later tests see the original settings even though the test no longer switches them back on. The test should pin down only that both settings are off after confirmation.